Tests that drive the game by tapping at screen pixels assume a 480x800 screen, but the test host only forces the game view to that size by hand after the activity starts. The emulated device itself keeps a different screen, so anything that lays the view out again, or reads the display size, disagrees with the taps. The emulated screen itself should be 480x800, with the full-screen view laid out to match.

Right now `GameHost.launch` builds the activity under the default test configuration. After `controller.setup()` it calls `measure` on `T.cv` with exact 480 and 800 specs, then `layout(0, 0, 480, 800)`. That only works until the framework runs its own layout pass. A pass after a dialog closes, a window change or a later `requestLayout` probably resizes the view to the real window size, and the tap coordinates in the menu tests stop landing where intended. It also leaves the device's reported display size different from the view's, which is odd for a game that scales to the screen.

The cleaner fix is to make the emulated device a 480x800 screen. Then the full-screen view is laid out at that size by the normal pipeline and every relayout gives the same result. I'll call `RuntimeEnvironment.setQualifiers("w480dp-h800dp-mdpi")` at the top of `launch`, before `Robolectric.buildActivity`, so the activity is created under that configuration. Using mdpi keeps dp equal to pixels, so 480dp by 800dp gives exactly 480 by 800 pixels. The hand-made measure and layout calls go, and so does the `View` import they needed. The menu tests should pin this down: taps at fixed pixel positions must reach the intended buttons, including after an exit dialog is dismissed and frames keep running.